The offline multiplayer tests assume every held card is shown in the hand slots and that each card appears only once. Once the hand can hold more than five cards, or the same card twice, they fail spuriously. The tests should match the real game behaviour.

The helper that dismisses the countdown popup currently asserts that held(game.player) equals shown(). That only holds when the player holds no more cards than there are visible slots. When the hand exceeds the slots, shown() lists only the visible cards, so I need a weaker check. Every shown card must be one of the held cards, and the number shown must be the smaller of 5 and the held count. I take the figure 5 to be the slot count. Checking containment instead of equality also tolerates ordering differences.

The swap test picks game.p1's card, marks it 'R' for comp1 and clicks it. If that card name also sits in another slot, the single UPDATE by card_name probably hits tokens the test didn't mean to touch, and the outcome blurs. So I walk slots() and choose a slot whose tag appears exactly once in shown(), falling back to p1. The test should still confirm that the swap popup with imageView4 appears.